The start-menu picker dialog in settings does not survive rotation or any other activity recreation. The system cannot rebuild it, so the screen breaks instead of showing the dialog again. When the dialog does come back, picking a row must still close it and must not crash, even if no one is there to receive the result. Opening it the normal way with a callback must keep reporting the picked index.

Right now StartMenuAlertDialogFragment has only a constructor that takes the position, and its own comment admits that the system cannot recreate it. DialogFragments are restored through a public no-argument constructor, so after rotation the fragment manager has nothing to call. I'll add that empty constructor. Because mPosition isn't kept in the arguments, a recreated dialog preselects row 0. That is acceptable here, and I'll note it in the comment instead of adding argument saving.

Once the fragment can be recreated, the listener becomes the weak point. In onCreate, mResultListner is set from getTargetFragment() inside a try/catch that swallows the cast failure. A null target casts cleanly to null, though, so it silently overwrites a listener that setCallback already supplied. I'll only assign when the target is non-null. The callback set through setCallback isn't restored after recreation, so the listener can be null when a row is clicked, and the click handler would throw. I'll guard the onResult call and still call dismiss() either way, so the dialog always closes.

The tests should check two things. First, a dialog opened with setCallback reports the clicked index, for example 4. Second, after opening it from the settings start-menu row and calling controller.recreate(), a new dialog instance is showing, and clicking a row closes it without an exception.